The frame-fetching code has no way to delete the camera's stored timestamp stamps by id, so stale stamp rows stay in storage. It needs to remove text stamps (type 0) and image stamps (type 1), and to log a warning with the offending value when something goes wrong.

Today this file only connects the overlay panel to timestamps. The `timestamp` getter reads `state.menu.overlayPanel`, and `onChange` turns a chosen `TimestampOptions` into an overlay item with `BlendModes.BlendMode2.Normal`. The frame-fetching coroutine works in terms of frames and a frame source. The stored stamps, though, live behind `CameraEffectRepository`, which is reached through `cameraRepository.requireDao()` on `CameraViewModel` and offers `deleteTimestampText` and `deleteTimestampImage`. Rather than rewrite the coroutine around the repository's names, I add thin adapters here. These are a type alias for `TimestampOptions`, an accessor for its `option`, a repository accessor on the view model, and two suspend delete wrappers. I also add a warn helper that forwards to `Logger3.warn`.

The delete wrappers do not branch on type. The name `removeFrameByType` is unclear: it always deletes an image row, and the other wrapper always deletes a text row. The caller therefore has to check the stamp type, where 0 means text and 1 means image, and pick the matching wrapper. The warn helper appends the value to the message without a separator, and a null value becomes the text "null".

A test should check three things. A type-0 id removes the text row and leaves the image rows alone. A type-1 id removes only the image row. The warning contains both the message and the value.